Many callbacks and composable lambdas across the app return an opaque singleton, s7.z_2.a, where Kotlin's Unit is meant. This includes ReaderSession.g0. That makes the code hard to read and ties it to an unclear type. They should return the standard kotlin.Unit.INSTANCE consistently, with doc comments updated to match.

ReaderSession.g0 runs the block through the y0.n_2 state under UserInput priority. It passes a COROUTINE_SUSPENDED marker straight through and otherwise returns s7.z_2.a whatever the block produced. Its doc comment names that same value. The intent is plainly "return Unit". That is probably what z_2.a stands for, though the unclear name hides it. So I want the real kotlin.Unit.INSTANCE here, and the comment should say so too.

This is not a one-file fix. The same idiom sits in many lambda classes: GroupingLambda, the restart lambdas, ThemeSelector, FontScaleStepper, DownloadStateUpdate and others. In files that import s7.z_2, I swap the import for kotlin.Unit. Everywhere else I use the fully qualified name. The suspension check stays as it is. Remaining uses of s7.z_2 still need a search, and I should check that callers never compare results against s7.z_2.a by identity. A test should pin down that g0 returns kotlin.Unit.INSTANCE on completion and passes the suspended marker through unchanged.